In the donation subscribe sheet, a user can tap one frequency and then change their mind and pick another. Nothing checks that the final choice is what gets saved. Re-choosing must record the last frequency picked, or donors may be billed on the wrong schedule.

The subscribe flow is reached through the donation screen. The user opens the first donation row and taps tvSubscribe, which brings up a sheet with a rvRadioButton list of frequencies, an etEnterAmount field and a btnDonateNow button. The existing tests in this class probably cover one pick and submit. They do not cover a changed selection, and that is where stale state in a radio adapter or a cached frequency field would hide. I want a test that taps "Monthly", then "Daily", enters 500, submits, and asserts the stored subscription's frequency is "Daily".

I find the sheet by taking the last fragment in the support fragment manager, the same way a dialog would be reached elsewhere. I locate rows through AppRunner.row by label, so the test does not depend on list order. The server write may be asynchronous, so I wait with runner.settle until donation_subscriptions is non-empty, with a 10000 ms timeout. Then I check the first entry. If the production code turns out to keep the first pick, the fix goes there, and this test pins the expected behaviour.